The doctor password-setting screen works, but the view contract between it and its presenter uses names that describe something else. Getters called old, new and confirm password actually read the phone, verification code and password fields. Methods like showPasswordError close the screen, and hint setters colour buttons. Anyone reading the presenter or the activity is misled about what each call does. The wanted outcome is a contract whose method names match what each one really does, with no change in behaviour.

Right now SetDoctorPasswordActivity implements PasswordView, and most of the methods do something unrelated to their names. getOldPassword returns the phone field, getNewPassword returns the code field, and getConfirmPassword returns the password field. showPasswordError calls finish(). hidePasswordError switches the field to visible text, and dismissDialog masks it again. setPasswordVisible toggles whether the finish button is clickable, setOldPasswordHint and setNewPasswordHint set background colours on the finish and send buttons, and setSubmitEnabled toggles the send button. PasswordSetPresenter calls all of these, so reading onPasswordChanged or onSubmit gives the wrong picture. For example, the password length check appears to run on a "confirm" field.

I'm renaming the methods instead of moving logic around, because the behaviour is correct and only the names are wrong. The new names are getPhone, getCaptcha, getPassword, close, showPassword, hidePassword, setFinishButtonEnabled/Color and setSendButtonEnabled/Color. The interface, the activity and the presenter all have to change together or the build breaks. I also fix the comment that points to setOldPasswordHint and rename the misspelled grawable local in togglePasswordVisibility. setPasswordIcon and getHostFragmentManager already have accurate names and stay as they are. Any other implementers or callers of PasswordView in the project still need a look.

Behaviour must not change. Every body keeps its exact statements, including the untrimmed getters, the selection reset after the input type changes, and clickable being separate from colour. A test should pin down a few things through a fake PasswordView. onAccountChanged should enable the send button only for text of length at least 11 when Config.enabled is false. onPasswordChanged should enable the finish button whenever the text is non-empty, and apply the primary colour only when phone, captcha and password are all non-empty. onSubmit should accept trimmed password lengths from 4 to 32.